Several test classes each repeat the same five-step start-up sequence before their real checks: wait for the sound question, answer it, wait for the splash, press fire, wait for main menu 0. That copying makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to get from a started game to the main menu with a chosen sound answer. The MoreGames test, which starts the host with a JAD, should use it too.

Today the MoreGames test starts the host with a JAD path, checks X-Mrg-GMG-URL, then runs the sequence inline. It waits up to 15000 ms for dialogOpen with keysLive, presses SOFT_RIGHT, waits for splashShown, presses FIRE, and asserts menu 0 within 3000 ms. The TextPages, Exit, Options and MainMenu tests do the same, differing only in the soft key and, in MainMenu, the assertion messages. Play.toMainMenu already exists, but it launches the host itself, so a test that starts from a JAD can't reuse it. It also tolerates the sound question already being answered at start-up, which would hide the answer a test is choosing.

So I'm splitting out a step that runs on an already started game and takes the answer key. It fails with an AssertionError when no live sound question appears within 15000 ms. It presses the given key, waits for the splash with the dialog closed, then fires, and allows up to 8000 ms for menu 0. That is longer than the old 3000 ms, because the title can also end by itself after its pages. toMainMenu just starts the host and calls this step with SOFT_RIGHT. The Exit and Options tests pass SOFT_LEFT (yes). MoreGames keeps its own JAD start and still expects rows 1, 14, 2, 3, 4, 5 right after.